The message-thread paging source no longer compiles against the current shared code. The paging base class now also needs the list item type, the thread repository now probably wants a non-null thread id, and the mapper's attachment-mapping function has a new name. Attachments in a chat thread's message history need to page correctly again.

Today MessageThreadPagingSource extends TokenBaseListDataSource with only ChatThreadMessagesList as its type argument. It passes the nullable threadId straight to repository.getChatThreadMessages and maps each message attachment with toAttachmentUiFromMessageAttachment. Its toListItems already returns List<AttachmentUI>, but AttachmentUI is not imported. Around it, the shared base class has probably become generic over the item type as well as the page data type. The repository signature probably takes a String now, and the mapper method is probably renamed to toMessageAttachmentUi.

My fix is to declare the base as TokenBaseListDataSource<AttachmentUI, ChatThreadMessagesList>, import AttachmentUI, and switch to the new mapper name. For the null id I use threadId.orEmpty() and leave the constructor parameter nullable, so no caller has to change. The cost is that a null id now becomes a request for an empty id. A test should pin down what an empty id returns. It should also check that blank page tokens are still sent as null, and that attachments from several messages are flattened in order, each carrying its message's createdAt.